Android UI tests open the store in two different ways. Some call `StoreFloor.enter`, while others call `OrderShop.enterStore`. Both do the same job: launch the app, tap "매장 입장" at the gate, and wait for the table canvas. We want one shared entry point that every test suite uses. Then any change to the gate or the store's ready signal only needs to be made once.

Right now `OrderShop.enterStore` runs four steps: `launchApp()`, wait for "매장 입장", click it, then wait for "단체결제". The table-action, realtime and store tests instead call `floor.enter(compose)` on `StoreFloor`. That is probably the same sequence, but it still needs a look. This entry logic does not depend on a fixture's data. It only needs the compose rule. So it belongs beside `launchApp` in the shared test helpers, not on any particular fixture.

My plan is to move the body into a top-level `launchIntoStore(compose)` function next to `launchApp`, adding the `onNodeWithText` and `performClick` imports it needs. I'll delete `enterStore` and point `openTable` at the new helper. I'll also update every call site in CancelTest, OrderTest, RealtimeTest, StoreTest and the table-actions tests.

Building the `StoreFloor` must still happen before the launch, because that is when the stub data gets seeded. Where the code was the one-liner `StoreFloor().enter(compose)`, I'll keep constructing the `StoreFloor` on its own line so that its setup still runs first. `StoreFloor.enter` probably becomes unused and can go, but its other callers need checking. No behaviour changes, so the existing tests are the check. Each one should still reach the "단체결제" canvas before it taps anything.